The session store that holds the lab the user last picked exposes its 23 values only through letter-named accessors such as getSlotJ, getSlotH, getSlotL, getSlotP and getSlotQ. Screens that read the lab's colour, image, default flag or coordinates have to know which letter means what, and the code comments have to keep explaining it. That makes the screens hard to read and easy to get wrong. Each stored value should be reachable under a name that says what it holds. Behaviour, including how the colour is parsed, should stay exactly as it is.

In this activity the lab colour comes from SessionStore.getSlotJ. It is prefixed with "#" and parsed for the link button's stroke and text, the status bar on Lollipop and later, and the toolbar background. The lab's image URL comes from getSlotH and is loaded with Picasso when it is longer than one character. Nothing here says J is the colour or H is the image, apart from a comment. The store's own doc lists the slots in constructor order, so slot J is the colour and slot H is probably the logo, since the store says its image is the logo.

I'm renaming the store's accessors to the field they hold rather than adding name-based wrappers over the letter ones. Wrappers would leave two ways to reach each value and keep the letter API alive. Renaming means every caller has to move with it, though: LabProfileActivity (isDefault, lab colour, latitude, longitude, lab name), SendRequestActivity, DrugAndTestsInfoActivity, BmiActivity, and probably the lab-list code that fills the store. Those call sites still need a full search. The comments that say "slot J" or "slot L" get reworded so they don't refer to names that no longer exist.

Behaviour must not shift. The colour is still read without "#", the prefix is still added at every call site, and a malformed value still makes parseColor throw. In LabProfileActivity a null isDefault still throws on equals, and non-numeric coordinates still throw in the map callback. I'm not changing any of that here. A test should put known values in the store and check that the colour getter, image URL and coordinates come back unchanged. Checking that this screen's toolbar and status bar take the "#"-prefixed colour would also help.